The models grid screen still reads its paging data through an older paging holder with its own outcome and retry-count vocabulary. The rest of the models and notification screens are moving to the standard Jetpack Paging Compose items (LazyPagingItems). The grid body needs to accept the same paging items as its callers and make its spinner, empty placeholder and grid decision from the standard refresh load state and the loaded item count. That keeps the screen consistent with its neighbours and shows the right state while data loads, when nothing was found, and once results exist.

Today the tag 1 branch of AppScreenLambda keeps a paging Action in the theme field. It reads action.outcome().refresh. It shows the spinner when that outcome is a LoadStateLoading and action.retryCount() is zero. It shows the placeholder when the outcome is a LoadStateSuccess whose success flag is set and retryCount() is zero. Everything else falls through to the grid. Callers such as ModelsContent and LoadStateContent are switching to LazyPagingItems, so the constructor typed on Action, and the cast in case 1, no longer match what gets passed in.

I am retyping both the constructor parameter and the cast to LazyPagingItems and reading getLoadState().getRefresh() as a LoadState. The natural mapping is Loading for the spinner and NotLoading for the success case. The retry-count gate becomes getItemCount() == 0. That matches how NotificationComponents now decides empty: refresh is NotLoading and there are zero items. For the placeholder I also require getEndOfPaginationReached(), so an idle refresh with no items that might still produce more pages keeps the grid rather than declaring the list empty. That flag lives on the base LoadState, so calling it on the refresh value needs no extra cast. I considered keeping a small adapter around the old type. I rejected it because every neighbour now speaks LoadState directly, and an adapter would be one more translation to keep in sync.

The edge cases follow from the conditions. A refresh that is Loading while items are already present skips the spinner and keeps the grid. An Error refresh matches neither check and so shows the grid. NotLoading with items present shows the grid. NotLoading with no items and end of pagination reached is the only path to the placeholder. The three branches still use separate replace-group keys, so switching between them discards the previous branch's slots.

Besides this file, the field doc on theme and the tag 1 constructor doc should name the new type. Anything that builds the grid body has to hand over collected LazyPagingItems, which probably means the models screen composables and still needs a look. A test should pin down the four states: Loading with zero items shows the spinner, Loading with items shows the grid, NotLoading at end of pagination with zero items shows the placeholder, and Error shows the grid.